The class that AdServices stores as its callback holder is named InterstitialCallback. Yet it serves as the fallback callback for all of a manager's full-screen ads when a show names no callback, not only for interstitials. The misleading name should go, with behaviour unchanged.

AdServices keeps a single nullable callbackHolder, typed as InterstitialCallback, and exposes it through getCallbackHolder and setCallbackHolder. ManagerImpl sets it when it handles message 16, wrapping its own reference and the supplied AdCallback. The class delegates AdCallback to that callback and offers dismiss() to close whatever ad of its manager is on screen. Its doc says it applies to a manager's full-screen ads in general. The interstitial name is therefore narrower than its real role, and that misleads anyone reading the holder field. I'm renaming the class to CallbackHolder to match the field and accessor names.

A typealias would keep the old name alive, but the class is internal, so a clean rename is simpler. The field, the getter and setter signatures, the import and the constructor call in ManagerImpl, and the class file itself all switch to the new name. Other callers of getCallbackHolder or dismiss probably exist and still need a look. No logic changes, so compiling and the existing tests passing is the check. A test could confirm that after message 16 the holder carries the right manager.